In the practice-test question fragment, the analysis video and audio players sometimes fail to show after they have been hidden. Whether a player gets built currently depends on its layout being GONE, so if the layout is hidden again after a player already exists, the next time the analysis is shown a second player can be inflated. If the layout is not GONE, nothing is shown at all. Each question should build its video and audio players at most once. Every later time the analysis appears, the existing player should simply become visible again.

Today, in both places where the analysis is revealed, the answer-display path and the answer-submission callback further down, the code calls initVideoView only when the analysis video URL is non-empty and videoLayout's visibility is GONE. The audio side works the same way with initAudioView and audioLayout. The comment explains that initVideoView sets the layout to VISIBLE, so visibility is being used as a "player already built" flag. That is fragile. Anything that hides the layout again, for example a reset when the user retries or the analysis is collapsed, makes the check think no player exists, and the init method runs a second time. It probably inflates a duplicate player or leaks the old one. The flag also mixes up two separate questions: whether the player exists and whether it is currently shown.

The clearer signal is the player reference itself. I'll build the player only when videoView (or audioView) is null. When it already exists, I'll just set videoLayout (or audioLayout) back to VISIBLE. I'm keeping the non-empty URL check as the outer condition, so a question without media still never touches the layouts. The same change has to go into both call sites, and the comments need rewording so they describe the null check instead of visibility. I still need to confirm that initVideoView and initAudioView assign the fields, and whether anything resets them to null, such as on view teardown. If they are never assigned, this guard would not stop re-inflation.

A test should show the analysis, hide the layouts, then show the analysis again. It should check that each init method ran once and that the layouts end up visible. It should also check that an empty URL leaves both the layout and the player untouched.